The list adapters annotate parameters of onBindViewHolder and convert with the unclear short names e_2 and f_2, imported from l.e.a. This makes the nullability contract hard to read. The adapters should use the standard JetBrains NotNull/Nullable annotations instead, so readers and tools understand the intent.

The AddressAdapter override of onBindViewHolder marks the holder and payloads parameters with @e_2, imported from l.e.a. Sibling adapters use @e_2 on holder and payload parameters and @f_2 on nullable constructor data lists. So e_2 probably means "not null" and f_2 "nullable". Neither name says that. A reader or an IDE inspection gets no clear signal from them.

Here I swap the import for org.jetbrains.annotations.NotNull and annotate holder and payloads with @NotNull. That keeps the meaning the surrounding adapters imply. The payload branch, which updates only the selection image, and the full-bind fallback stay exactly as they are. Behaviour should not change, so a test only needs to confirm that the project compiles and that payload refreshes still toggle the check image. I'll do the same across the other adapters. Where a file already imports androidx Nullable, I'll write the fully qualified JetBrains name to avoid the clash.